The filter bottom sheet binding looks up its views through a helper in the HCE SDK's util package. Sibling bindings use a different app-local helper or a different SDK helper, so UI code relies on the payment SDK's internals just to find views. It is also unclear whether that helper returns null when a view is missing, which the binding's null checks need. Every generated-style binding, including this one, should look up child views the same way as standard AndroidX view binding, independent of the SDK. A missing view should still stop the bind and report its id.

Right now the binding casts the result of ViewBindings.findRequiredView, imported from com.valdenix.hcesdk.util, for each of its eight children. These are the close, confirm and reset buttons, the filter RecyclerView, the min and max price texts, the price range layout and the RangeSlider. After each lookup it checks for null and breaks out of the missingId block. The comment there says id then still holds the view that was not found. The class doc promises that every public view field is non-null once bind returns.

The trouble is that the lookup goes through a payment SDK's utility class, and its contract is not obvious to me. The name findRequiredView suggests it might throw rather than return null. If so, the null checks and the missingId handling would never run, and the failure path would be whatever that helper does. That still needs a look. Either way, UI bindings should not depend on an SDK package. The other bindings use app.ui.binding.ViewFinder, ViewLookup or the same SDK class, and all are being moved at once.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById. That is the standard helper. It returns null when the id is absent, which is exactly what the existing break-on-null structure expects. I could write a private lookup helper inside the app instead, but that would just add a fourth variant. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them limits the change to the call itself.

The module needs the androidx viewbinding artifact on its classpath, probably already there through the viewBinding build feature, but I should confirm. Once every binding is moved, I also need to check whether the SDK helper is still used anywhere. A test should inflate the filter bottom sheet layout and confirm bind succeeds with all eight fields non-null. A second test should bind a root that lacks one of these ids and confirm bind fails, reporting that id instead of returning a partly filled binding.